GoogleSignInStateMachine and the other AccountSyncer coroutine state-machine classes extend an opaquely named base type, U2.c_2, and take it as their continuation parameter. This hides what they are. They should clearly build on Kotlin's standard continuation base, so the code reads and links against the real coroutine runtime.

Right now GoogleSignInStateMachine extends U2.c_2, and its constructor takes a U2.c_2 continuation that it passes to super. It keeps self, session, result and the AccountSyncer service. The fields and the constructor's super call show this is a suspend-function state machine. The base class name says nothing about that, and it is unclear what U2.c_2 is. I'll switch the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The body stays as it is.

I could leave U2.c_2 and just document it. But the sibling classes (KeyContinuation, StartPaymentStateMachine, ConnectStateMachine, VerifyEmailStateMachine and others) get the same edit, so doing this one alike keeps things consistent. Callers in AccountSyncer that construct these with a U2.c_2 argument probably need their types updated too, and I still need to check them. A test should drive a sign-in suspension and resumption, to pin down that label and result handling still work with the new base.